The danmaku input dialog's show listener depends on in-house wrappers for null checks and lazy values instead of the standard Kotlin runtime classes, and it passes the null-check arguments as name first, value second. That order is backwards from what the Kotlin Intrinsics helpers expect, so a failing check would test the label string rather than the view or context. The listener should use the stock Kotlin runtime the way the rest of the app does, with arguments in the correct order.

When the dialog shows, onShow sets danmakuInputDialog.submitted to true and clears inputDanmaku through the binding$delegate lazy. It then makes the field focusable and requests focus, looks up InputMethodManager through ContextServices, and asks for the keyboard. Along the way it makes three null checks, through com.internal.Intrinsics, and every call puts the label string first and the value second. Under kotlin.jvm.internal.Intrinsics the signature is checkNotNullParameter(Object value, String paramName), and the expression check has the same (value, message) order. With the current order the string literal is what gets checked, so the check can never fail, and a null view or context would not be reported with its label.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I'm also swapping the arguments so the value comes first. I'd rather do this than keep a local adapter, because the sibling files use the stock Kotlin types too: KvDelegates, AdPlaceManager, CommentDialog and ReplyDialog all put the value first. The declared type of binding$delegate in DanmakuInputDialog has to be kotlin.Lazy for the assignment to compile. That class probably moves in the same sweep, but I still need to check it.

Behaviour stays the same apart from the checks. The text is still reset to "", the field is still focused before showSoftInput is requested, and when there is no InputMethodManager the field is still focused but no keyboard is asked for. A test should show the dialog and check three things: the input is empty, it has focus, and the submitted flag is set. A second test, with a null dialog reference, should confirm that the parameter check now throws with "this$0" in the message.